Some imports in the fragment code are renamed to misleading aliases. Koin's `parametersOf` shows up as `Parameters`, which reads like a type. Readers have to go back to the import list to know what is being called. The real library names should be used so the code reads plainly and can be searched.

In SearchFragment, the lazily built `viewModel` gets a `SearchViewModel` from the Koin scope. It passes a `SearchNavigation(this)` through a call spelled `Parameters(...)`. That name is only an alias for `org.koin.core.parameter.parametersOf`. Written that way it looks like a constructor call, and a search for `parametersOf` misses it. The same cleanup is going into HistoryFragment, which has aliases like `ThemedDialogBuilder` and `ScrollPaginator` for unrelated classes. I'll drop the `as Parameters` alias, import `parametersOf` directly, and change the one call site.

I'm leaving the `SearchHolder as SearchViewModel` alias alone for now. It's unclear whether that name is depended on elsewhere, so it needs a separate look. Behaviour should stay the same: the same function gets the same argument, and the lazy mode stays `SYNCHRONIZED`. Nothing new needs a test. The existing build and any fragment test that resolves the view model should still pass.